The edit-profile screens carry leftover clutter: casts that do nothing, a comment that only restates its null check, and similar noise. The aim is to tidy this so the code reads cleanly, while day counts and keyboard hiding behave exactly as before.

In this activity the day difference is computed with Math.round on a double, which yields a long, and then cast to float before it is stored in daysBetween. That variable must already be a floating type, or the float cast would not compile against it. A long widens to it implicitly, so the cast adds nothing. Dropping it keeps the rounding and the whole-number result the comment relies on: an end three days after the start still gives 3. The sibling activities use the same pattern for days, so I make the same edit there to keep them consistent. In the keyboard-hiding helper, the comment above the null check on getCurrentFocus only repeats what the condition already says, so it can go.

Neither edit should change behaviour. A quick check that a three-day span still yields 3 would confirm it. So would a check that hiding the keyboard with no focused view still does nothing and does not fail.